The Google platform SDK class has small readability and lint problems. Code that reads the app's metadata keeps a local variable that only repeats `contextActivity`. The activity-result handler reads the static `RESULT_OK` constant through the `contextActivity` instance, which lint flags and which misleads readers. Clean these up so the code reads plainly and lints cleanly. Login behaviour and key reading must stay exactly as they are.

Right now the metadata lookup copies `this.contextActivity` into a local `Context` named `context`. It calls `getPackageManager()` on that local and reaches back to `this.contextActivity` for the package name, so two names refer to the same object for no reason. I'll call both methods directly on `contextActivity` and drop the local. The `Context` import is probably still used elsewhere in the file, so I'll keep it unless a look shows otherwise. In the result handler, both `GAME_SERVICE_REQUEST` checks compare `resultCode` with `contextActivity.RESULT_OK`. That is a static accessed through an instance. It works, but it reads as though the value depends on the object. I'll qualify it as `Activity.RESULT_OK` and add the `android.app.Activity` import. I prefer that to hard-coding the numeric value or adding a local constant, because the framework name says what is meant.

Neither edit changes behaviour. The same metadata key is read, `LoginGameCenter(GAME_CENTER_LOGIN_CONNECT)` still runs on success, and the failure path still fires `gameCenterloginFailCallback()` once and clears `isLoginGameCenter_`. A test would pin down both branches: an OK result reconnects, and any other result with a pending login triggers exactly one failure callback. The splash cleanup in `UnityPlatformSDK` gets a matching tidy-up that inlines the bitmap recycle and drops the now-unused `Bitmap` import.